The Room callable that runs GenericBookingDao's queries is to move out of the DAO implementation into its own class in app.booking.db. That class cannot yet reach the DAO's database or booking converter. It needs that access so queries behave exactly as before after the move.

GenericBookingDao_Impl keeps the RoomDatabase it receives in its constructor in __db and keeps a GenericBookingConverter in __converter. Today only code inside the class uses them, through its adapters and prepared statements. A callable living in app.booking.db needs both objects: it must query through the same database and map rows with the same converter instance, not a new one. In FlightRecentSearchDao_Impl and HolidaySearchFormAndSearchesDao_Impl I solve the same need by making the fields public. Here I add two static read-only accessors on the DAO instead, getDb and getBookingConverter, each taking the DAO. The fields' own declarations stay as they are, and the access point stays narrow and easy to find.

The callable should hold the DAO instance and call these accessors when it runs. A null DAO would fail right away, which is acceptable. The DAO methods that build callables inline probably need to build the external class instead, and that still needs checking. A test should check that a callable built from a DAO uses the identical database and converter objects, and that a booking query returns the same rows as before.